The icon registry declares itself a screen host even though it only maps string keys to icons. Code that wants icons by name therefore cannot depend on it through a plain icon-lookup abstraction. It should present itself as an icon provider that answers name lookups.

Today IconRegistry implements ScreenHost, which does not fit a class that just holds primaryIcons and secondaryIcons and resolves keys through getIcon. getIcon checks secondaryIcons first and falls back to primaryIcons. An unknown key yields null, so callers already have to handle a missing icon. I want the class to implement IconProvider instead. I will satisfy its contract with a get(String name) that delegates straight to getIcon. That keeps a single lookup path and the same secondary-over-primary precedence, and avoids duplicating the map logic. get returns Object, so the null-for-unknown behaviour simply passes through.

Dropping ScreenHost means any code that treated the registry as a ScreenHost needs a look and probably needs to move to IconProvider. IconProvider's exact signature also needs checking so that the override matches. A test should pin down three things: a key present in both maps returns the secondary icon, a key only in primary falls back to it, and an unknown key returns null through get.